The brand after-sale "processed" list and its sibling fragments drive the pull-to-refresh layout by writing its fields directly and calling methods with unclear one- or two-letter names (d0, R, S, N, h(), q(), y(), p(), z()). Their network callbacks take a ResponseBody parameter that does not fit the request layer's JSON element response. This code is hard to read and may not build against the scwang smart refresh library and Gson. Each screen should use the library's public, named refresh and load-more calls and the JSON element response type. Refresh, paging and empty-state behaviour must stay exactly as it is now.

In processLogic the fragment installs the refresh listener by assigning it to refresh_after.d0. Inside it, it calls h() and q() to end the load-more and refresh animations, y(true/false) to switch load-more, and sets R to true; onLoadMore sets S to true. In the success callback it calls p() or z() and sets N to true, depending on whether the page came back short. Nothing in the file explains these names. Changing any of it means guessing what each call does, and writing the fields skips whatever bookkeeping the layout's setters do. The convert override also takes a ResponseBody, while the request callback now probably hands over a Gson JsonElement.

I read each cryptic member from how it is used and map it to the library's named API. The d0 assignment becomes setOnRefreshListener. h() becomes finishLoadMore and q() becomes finishRefresh. y(flag) becomes setEnableLoadMore(flag) and R becomes setEnableRefresh(true). S, set at the top of onLoadMore, is probably the load-more-enabled flag, so it becomes setEnableLoadMore(true). p() on a short or empty page becomes finishLoadMoreWithNoMoreData, z() on a full page becomes setNoMoreData(false), and N becomes setEnableAutoLoadMore(true). The convert override takes JsonElement and still returns toString(), so the success path gets JSON text and can keep parsing it with JSONObject.

I keep it a one-to-one swap and leave out helpers or reshaping. The same pattern repeats in BrandAfterFragment, BrandProcessFragmnet, CancelledBusCustFragment and other screens, so a uniform mechanical change is easier to review. Keeping the fields and just adding comments was an option, but the setters are the library's public contract. Writing fields directly probably also skips flags the setters record, such as whether load-more was set on purpose. The call order stays the same in every branch, since the flags are cleared before parsing and the comments depend on that order.

A few cases need care. When offline, onRefresh must still disable load-more, finish the refresh and show the toast. A refresh that arrives while isLoad is true must only finish the refresh and return, so page and afterlist are not reset under the pending request. The end-of-list check stays array.length() < 20: for example, 20 + 20 + 7 rows ends on page 3, and a full page clears the no-more-data state. An empty page with an empty afterlist still shows lin_no_content and hides the layout.

Other files have to move with this one. The sibling fragments get the same renames, and those that imported refresh.RefreshLayout and the listener package switch to the com.scwang.smart.refresh.layout api and listener packages. In this file the hunks don't touch those imports, so I still need to check that they already point at the library. I also need to confirm that the HttpRequest callback interface declares convert(JsonElement), or the overrides won't compile.

A test should check behaviour on the layout, not the raw call names. A 20-row response should leave no-more-data cleared. A short response should mark no more data. An empty first page should show the empty view. An offline refresh should leave load-more disabled and end the refresh. A refresh during a pending load-more should end the refresh without resetting page. After a successful load-more, isLoad should be false and isEnd zero.